The RxJava types are imported under local aliases such as EmitterSink, SubscribeTask, ResultEmitter and OnSubscribe, and these differ from file to file. That makes the code harder to read and search. SingleEmitter and SingleOnSubscribe should be referred to by their real names everywhere.

SvgaDownloadTask imports io.reactivex.SingleEmitter as EmitterSink and SingleOnSubscribe as SubscribeTask. It implements SubscribeTask<SVGAVideoEntity> and overrides subscribe(emitter: EmitterSink<...>). Some sibling classes use other aliases for the same types. SvgaLoadTask uses Emitter and OnSubscribe, and the data-layer callbacks use ResultEmitter. KindedCallback even imports SingleOnSubscribe plainly while aliasing SingleEmitter. A grep for SingleEmitter misses most of the real uses. I'll drop the aliases and use the real type names. Keeping one shared alias is the other option, but it would still hide the library type, and nothing here needs to avoid a name clash.

The change is purely cosmetic. Aliases are resolved at compile time, so behaviour, signatures and the overridden subscribe contract stay the same. I have to replace every use of each alias in each file, and that includes SvgaLoadTask's KDoc that mentions Emitter. Related files change in the same way, including GameConfigMapper's Consumer/Function aliases and KindedCallback's FlowableFilter/FlowableMap/OnItemClickListener aliases. I still need to check that each unaliased name doesn't clash with other imports in its file. No new test is needed. A clean compile is the check.